When the video frame source fails to decode a frame because the retriever throws an IllegalArgumentException, the error is only printed, and whoever is waiting on preparation never finds out. The started state is also set late, after a synchronous decode has already run. Letterboxing sometimes positions the image wrongly. Preparation failures should reach the prepare listener, and the image should be centred correctly.

Today mDecodeProc catches IllegalArgumentException from the metadata retriever, prints the stack trace, releases the retriever in finally, and returns. Only a NullPointerException is reported to onPrepareError, as the comment says. So a bad source leaves the listener hanging. I'll call mPrepareListener.onPrepareError with a generic "Failed to decode image" exception inside that catch, guarding for a null listener, and update the comment to match. In the start path mStated is assigned only after mDecodeProc.run() or thread start. In sync mode the decode and its listener callbacks run before mStated is true, so probably anything checking it from a callback sees false. Setting it before running or starting fixes the ordering for both paths.

In the fit computation diffWidth uses Math.abs(mappedWidth - target.width()). When the mapped width is larger than the target, the abs produces a positive offset, shifting the image right instead of centring it with a negative left. Using target.width() - mappedWidth keeps the sign, so the overflow is split evenly on both sides. Tests should check that an IllegalArgumentException triggers onPrepareError once, that no callback is attempted with a null listener, and that both narrower and wider mapped widths come out centred.